In the group chat settings screen, the group owner disappears from the member list once the server's member list loads, because that response does not include the owner. The owner should stay at the front of the list after the refresh.

Right now the member-list callback in GroupChatSettingActivity checks `response.getData()`. When it is non-null and non-empty, the callback clears `members`, adds everything from the server, and calls `membersAdapter.notifyDataSetChanged()`. A null or empty response leaves the list alone, and request errors are ignored. The old comment already says an owner entry inserted earlier survives only if the server list contains it. The server list leaves the owner out, so the clear drops the owner every time.

I'll keep the full replace and not try to merge or dedupe. Before clearing, I look at `members`. If it is non-empty and the entry at index 0 has `getId() == ownerId`, I hold on to that entry and re-insert it first after the clear. Any other first entry, or an empty list, means there is no owner to keep, and the behaviour stays as it is now. I only check index 0, so an owner placed anywhere else would still be lost. The `!=` is a reference comparison only if `getId()` returns a boxed type, and I still need to confirm that. A test should show that an owner-first list with a non-empty response ends up as the owner followed by the server items.